The Misskey tab-config menu use case no longer builds. Its menu-building code calls the menu helpers, the function colour constants and the main-screen launcher using argument and member names that don't match what those APIs declare. One call also passes a nullable user id where a non-null one is required. Because of this, the whole module fails to compile, and nobody can build or try the tab config menu. I want the file to compile against the current APIs while keeping the same behaviour: the same mute, renote, hide-read-renotes, channel-notes and "user posts only" entries, with the same icons, colours and actions.

Right now MkyAddTabConfigMenuItemsCmpUseCase builds its menu through named-argument calls whose names don't line up with the callees. The mute toggle passes menuActionType to addMenuByAction. The renote, hide-read-renotes, channel-notes and user-posts-only entries pass label to addMenuItem. The icon tints use FuncColor.Config and FuncColor.DeleteAction. LaunchMkyMainScreenPresenter is built with viewModelScope, and showUserOnlyTimeline gets paneInfo.param.userId as it stands. Each of these probably fails to resolve, so nothing else in the file matters until they do.

The cause is a drift in names between this file and the things it calls. Going by the names the rest of the codebase is moving to, the menu helper probably takes menu and addMenuItem takes text. The colour constants are probably lower-case, config and deleteAction, which matches FuncColor.view already used elsewhere. The presenter's constructor parameter is probably scope. showUserOnlyTimeline probably wants a non-null userId. I still need to open each declaration and confirm the exact spelling before I touch the call sites.

I could rename the declarations back to the names this file uses. I don't want to, because those helpers and the presenter are shared. Other callers, such as the click-menu delegate and the clip presenter, are being brought in line with the current names and members too, so changing declarations would just move the breakage to them. I could also drop the argument names and pass everything by position. That would compile, but it hides which value is the icon, the text or the click handler. It would also be fragile if parameters get reordered. Keeping named arguments under the correct names is the clearer fix.

The non-null userId needs the most care. I'll assert it with !!, in the same way screenNameWIN on the next line is already asserted. This entry only appears when the pane type is MKY_USER_NOTES and userTweetMode is TweetsWithReplies, and such a pane is presumably always created with a user id. If that ever isn't true, the click would throw instead of silently launching a broken timeline. That matches how the neighbouring argument is handled, but it's worth checking where user-notes panes get their param filled in. The retweetDisabled value is still passed through unchanged as the third argument.

Everything else has to stay exactly as it is. The mute branch still depends on viewModel.muteDisabledTemporarily. The renote and channel entries still pick the config tint when the feature is off and the delete-action tint when it's on. The hide-read-renotes title is still built from the string resource plus the resource id. Every click handler keeps whatever logging, state change and closeDialog call it has. I'm only renaming arguments and members, not changing logic. After this file, I need to rebuild and fix any further call sites that still use the old names. The wider rename suggests there are more.

For tests, compiling is the first gate. Beyond that, a test should pin down that the mute entry shows TemporarilyDisableMute when mute is active and ReturnMuteToActive otherwise, and that clicking it flips the flag. It should check that the renote and channel-notes entries get the config or delete-action colour and the reversed label depending on the current setting. It should also check that the user-posts-only entry appears only for MKY_USER_NOTES in TweetsWithReplies mode, and that it launches the user-only timeline with the pane's user id, screen name and retweetDisabled flag.